The cube discovery handler in TrialVideoPage checks discovery events against bare numbers 0, 1, 2 and 3. Nobody can tell from reading it which event each branch handles, and it silently breaks if the event codes change. It should refer to the events by meaning without changing behaviour.

Today onEventMainThread compares event.mEventCode against the literals 0 to 3. Code 1 unregisters from EventBus, dismisses the progress dialog, opens the tutorial page and finishes. Code 2 does the same but goes to cube setup. Code 3 shows the progress dialog. Code 0 only checks isDiscovering with an empty body. CubeDiscoveryEvent already exposes EVENT_NONE, EVENT_AT_LEAST_ONE_CUBE, EVENT_SEARCH_DONE and EVENT_SEARCH_START, so I use those instead of the numbers. That ties the handler to the event's own definitions rather than copying values into this screen.

The branch order and actions stay the same. I am also leaving the empty isDiscovering check under EVENT_NONE alone, since that is a separate question. The risk is the mapping. I still need to confirm that each constant holds the value it replaces, in that order. If they differ, behaviour changes. A test should send each code and check for the matching action: the dialog shown for search start, the tutorial page for at least one cube, the setup page for search done.